The interstitial ad manager calls the ad object through the opaque methods c(), b() and d(). Readers cannot tell which is "loading", which is "loaded" and which shows the ad. The manager should use the interstitial's readable loading, loaded and show calls, so the preload, load, readiness and show logic can be understood and trusted.

Today preload() and load() both skip a request when interstitialAd.c() or interstitialAd.b() is true. isReady() returns b(), and show() calls d() when the ad is ready. The comment in preload() only repeats the letters, so nothing in this class says what each call means. From how they are used, c() is probably "is loading", b() "is loaded" and d() "show". I want to switch to isLoading(), isLoaded() and show() and keep the same conditions. That means a load still starts only when the ad object exists and is neither loading nor loaded, and show still runs only when isReady() holds.

The interstitial class probably needs to expose those names. I still need to check that the type of interstitialAd actually has them with the same meaning, and look for other callers of c(), b() or d(). I also need to rewrite the preload comment in words. A test should check three things: preload and load do nothing while the ad is loading or loaded, isReady mirrors the loaded state, and show is skipped until it is ready.